The view binding classes, including the one for the payment method list item, are written against an internal binding interface and a lookup helper with opaque names such as a_2, b_2 and a method b(). They also reference view ids through R.ViewIds. They should use the standard AndroidX view binding contract and the usual R.id references. Then callers can treat them like any other binding and read the root through the familiar accessor, and the code stays readable and maintainable.

PaymentMethodItemBinding implements a_2 and exposes its ConstraintLayout root through b(). In bind, it finds three children by calling b_2.a(rootView, id) with ids taken from R.ViewIds: iv_payment_method, selected_item and tv_payment_type. Each id is recorded before its lookup, so the first view that is missing breaks out of the missingId block to the error below. The ConstraintLayout root is cast only after all three lookups succeed. Nothing about this is wrong in behaviour. The problem is that the contract is private and unclear, so these classes do not fit the standard ViewBinding API. Other bindings such as CourseBundleItemBinding, IncludedLayoutBinding and ContentUpdatesBinding have the same shape.

I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById, and the ids switch to R.id. I will keep the labelled-block structure and the order of lookups as they are. That way the missing-id reporting, and the quirk that selectedIndicator reads selected_item, both carry over unchanged. I am not reworking this into findViewById on the root or into generated code; a mechanical swap keeps the risk low.

Every caller of b() on these bindings has to move to getRoot(). Those call sites and any other users of a_2 or b_2 still need a look, as does whether R.ViewIds has remaining users. A test should inflate item_payment_method, check that getRoot() returns the ConstraintLayout, and check that removing any one of the three views makes bind fail with that view's id.